The Javadoc comments on the table tests in XiToTableTest start with a stray "Job:" prefix, and other test files probably do too. This reads like leftover scaffolding. The comments should start directly with the sentence that describes the scenario, so the test documentation reads cleanly and the same way everywhere.

In XiToTableTest, the Javadoc for dealAndChooseTheCardToShow and for bettingRoundAndFinish both begins with "Job:" before the actual description. The label adds nothing, because each comment already says what the test exercises: the two offered first cards and the "fc" event in one, and the "bt"/"bd" betting round with the payout carried into the next hand in the other. I only drop the prefix and capitalise the first word. The wording, the test methods, the Tables helpers and the assertions all stay exactly as they are, so nothing about test behaviour changes.

An alternative would be to keep a label but standardise it. That still leaves noise in front of every comment, and plain descriptive Javadoc is the more usual style. Other test classes for the tables probably use the same prefix, so I'll search for "Job:" across the test sources and fix them the same way. No new test is needed, since the change touches comments only.